When a player finishes every quest, the reward sheet shows a ticket amount for completing the set. That bonus probably never reaches the player's stored ticket balance, so what the sheet promises and what the player holds disagree. Completing the full set should credit the displayed reward on top of each quest's own tickets.

The MissionsViewModel fetches quests and, once all of them are accomplished, flips extraQuestsAvailable and exposes a ticketReward for the finished set that the sheet displays. Each quest's own ticketReward appears to reach the player's balance, which lives in the "pref_user_tickets" preference. The likely cause is that the completion bonus is only put on screen and never written to that preference. The fix should grant the bonus in the same place that detects all-accomplished and sets the sheet's reward. Reading the amount from viewModel.ticketReward keeps one source of truth, rather than hard-coding a second number in the grant path. I also need to make sure the grant happens once and not again on a later getQuests call.

The test should pin the balance after completion. I'll read it through PrefsUtils.getIntPref("pref_user_tickets"). Starting from 100, which I take to be the test's seeded balance, it should equal 100 plus the sum of every quest's ticketReward plus viewModel.ticketReward. I'll make this check right after awaiting extraQuestsAvailable and before buyExtraQuests, so the purchase cannot muddy the count.